The intro fragment and the other pager screens are written against unclear single-letter names. The page-change listener overrides a, b and c. The adapter refresh is introAdapter.b(). The login builder is typed as j.a.a.b.c_2, and its arguments are read through a bare field a. BaseFragment is also imported from a package that no longer holds it. Nobody can tell which callback does what. The code should use the standard ViewPager and adapter names and still compile against the current BaseFragment location.

Right now IntroFragment's pageChangeListener implements ViewPager.j_2 through the methods a(position, offset, pixels), b(state) and c(position). The a method holds the "second settled scroll on the last page" check. It only goes on when position is 2 and positionOffset is 0. The c method updates the button style and the dots. Judging by their signatures, these map to onPageScrolled, onPageScrollStateChanged and onPageSelected. I'll rename them to those names on ViewPager.OnPageChangeListener and leave every body as it is, so the last-page logic and the dot updates don't move. The same renaming is happening across the other listeners in the project, including ProductDetailBaseFragment, PageChangeListener and the hospital and shop listeners. Doing it consistently means no class is left implementing the old interface name.

The adapter refresh introAdapter.b() becomes notifyDataSetChanged(), which is probably the standard PagerAdapter refresh. The BaseFragment import moves to app.api.request.BaseFragment, matching SybeTiaDetailBase. In showNextScreen the builder gets typed as LoginFragment.Builder, and its bundle is read through args() instead of the bare field a. ImagePreviewFragmentBuilder gets the same treatment elsewhere. LoginFragment still needs a look to confirm that it exposes Builder and args(). A check should confirm that swiping on the last page still opens LoginFragment. It should also confirm that selecting a page still restyles the button and the dots, and that a language change still refreshes the adapter.